The feedback model class is named UserFankuiModeImpl, which drops the "l" from "Model". It breaks the ModelImpl naming pattern and makes the class harder to find and easy to mistype. Rename it to match the convention while keeping feedback submission working as it does now.

Right now UserFankuiPresenter imports UserFankuiModeImpl and builds it in its constructor with new UserFankuiModeImpl(this, activity), then stores the result in userFankuiModel. The class itself extends BaseModel<UserFankuiPresenter>, implements UserFankuiContract.UserFankuiModel, and submits one feedback entry. The only fault is the missing "l". I am renaming the class, its file and its constructor to UserFankuiModelImpl instead of keeping an alias or a deprecated subclass under the old name. An alias would keep the misspelling alive, and the presenter is probably the only place that constructs it directly.

Behaviour does not change. The constructor keeps the same (presenter, activity) signature, and the presenter's constructor and the type of the userFankuiModel field stay the same. In the presenter, only the import and the instantiation need updating. I still need to search the project for any other reference to the old name, such as imports, reflection or proguard rules, because leftover references would break the build. A compile check plus a quick run of feedback submission should be enough verification.